The image loading helper is hard to read and maintain. Its imports, parameter types and annotations use short, unclear names such as e_2, g_2, f_2, o_2, l_2, p_2 and t, where the Glide and Android support library types belong. Callers cannot tell from a signature what listener or target they must pass. Reviewers cannot see what transform or annotation is in use. The file should refer to the real library types by their proper names, with no change in behaviour, so the code reads plainly and fits the rest of the app's cleanup.

Today every loader in this class runs through a chain that starts at e_2.f(context), e_2.a(activity) or e_2.a(fragment), then calls methods such as asBitmap, load, apply and listener, and ends with into or preload. The chain methods make it clear that e_2 is Glide's entry point and g_2 is the options builder, since placeholderOf, bitmapTransform and centerCropTransform are called on it. The callbacks go to listener(...), so f_2 is the request listener. o_2 is what downloadOnly().into(...) accepts, so it is a Target. The int parameters are annotated with @p_2, which fits a drawable resource annotation. In the alive check, t is tested before the plain Activity branch and has isDestroyed, which fits FragmentActivity.

The code is not broken. The problem is that nobody can read it with confidence. The comment in the Context overload of loadImageWithPlaceholderRes says it "applies a bitmap transform", but new l_2() does not say which transform. Renaming to CircleCrop makes the circular crop explicit. The other files in this pass make the same kind of swap to AlertDialog.Builder, ActivityCompat, AppCompatActivity, Function1/Unit and the NonNull/Nullable annotations. Doing the same here keeps the codebase consistent.

I am keeping this to type and import names only. I could go further and rename the chained entry calls, because Glide.f and Glide.a are still oddly named static methods. But I am not yet certain which real method each one corresponds to (with versus a lifecycle-specific overload), and guessing wrong could change which request manager is used. I leave those calls as they are for now. The same goes for g.f.a.j.l_2.d() in the alive check. It still needs a look, but what the condition means should be confirmed before I rename it. The ImageViewTarget, ProgressDrawableTarget, GlideViewTarget and FileDownloadTarget wrappers stay as they are.

One edge case is the order of the branches in the alive check. FragmentActivity is a subclass of Activity, so its branch must stay ahead of the generic Activity branch, and the Application exclusion must stay in the outer condition. The API 17 guard around isDestroyed also has to stay intact, so older devices still treat the context as alive. The public signatures of loadBitmap, loadBitmapInto, loadBitmapWithOptions, downloadFile and downloadFileInto now name RequestListener, RequestOptions and Target. If the old short names were the same types, callers compile unchanged. If any caller imports the short names directly, it probably needs the same swap, so I need to check callers across the project.

Other places that implement these listeners, such as FileDownloadTarget taking a RequestListener<File>, probably need matching imports. The same goes for any class that imported the annotation under its short name. Each overload with @DrawableRes should keep accepting the same int resource ids. The import block should no longer carry the short-named packages. It should import DrawableRes and FragmentActivity from the support library, and CircleCrop, Glide, Target, RequestListener and RequestOptions from Glide.

For tests, the main check is that the project compiles and behaves identically. A focused test should confirm three things: a destroyed FragmentActivity makes isContextAlive return false, an Application context counts as alive, and a load against a dead context logs the warning and returns without starting a request. A test of the Context placeholder overload should confirm that the applied options carry a circle crop transform plus the placeholder. The Activity and Fragment overloads should carry only the placeholder.